If the user changes (for example logs out and another logs in) while the transaction history is still loading, the previous user's spending dates and current-month entry can still be added and published. Loading should stop as soon as the active user differs, so no data crosses between accounts.

loadAllData clears pendingItems and resets incomeLoaded and spendingLoaded. It then loads income dates and calls flushPending, which publishes nothing until spendingLoaded is true. After that it calls fetchSpendingDates and finally addCurrentMonth. The method is a suspend function, so the user id in userPreferences can change while it is suspended. Nothing checks that, so a stale load can still fill pendingItems, set spendingLoaded and publish, and addCurrentMonth still runs for the old user.

My fix is to capture the user id at the start and compare against userPreferences.getUserId() at three points: before fetching spending, inside the spending callback, and before addCurrentMonth. Returning quietly is enough, since a new user probably triggers its own fresh load, which resets the shared state. I'm leaving the income callback unguarded because flushPending publishes nothing at that stage. A test should switch users mid-load and assert that nothing from the first user is published and addCurrentMonth is not reached.